Several click handlers in this activity, and in a number of other activities, crash or fail when they run their database statement. Each statement has a single `?` placeholder for the name, but the call supplies two name strings. The statement then never executes, so the delete or lookup the user triggered does nothing, or the failure escapes the handler. The argument count of every such call needs to match its placeholders, so that each handler runs its statement against the first name it lists. This should hold across the whole app, not just one screen.

Every database block in this activity follows the same shape. It builds an `SQLiteOpenHelper`, opens it with `getWritableDatabase()`, and calls `execSQL` inside a try. A finally closes the database and then its helper. The SQL text is always either `DELETE FROM <table> WHERE name = ?` or `SELECT * FROM <table> WHERE name = ?`, which is one bind parameter. Yet the `String[]` passed alongside always holds two literals. That holds for the handlers around lines 117, 141, 197, 250, 325, 359, 468, 633, 707, 804 and 899. Android's `SQLiteProgram` binding checks the argument count against the statement's parameter count. When there are more arguments than parameters it throws `IllegalArgumentException`. So each of these statements fails before it runs.

The cause is plain: the two arrays do not fit the one placeholder in the text. The try/finally still closes the database and helper, so nothing leaks. The exception is not caught, though, so it escapes the click handler. I have not checked what that does to the process in each case, but the intended work is never done either way.

There are two ways to make the counts agree. I could keep both strings and widen the SQL to `name IN (?, ?)` or `name = ? OR name = ?`. Or I could keep the SQL and pass one argument. Widening the SQL would change what the statements mean. It would have every DELETE remove rows under two names, and nothing in the surrounding code says that was the goal. The SQL text, with its single `name = ?`, reads as the authoritative intent. So I will trim each array to its first element and leave the SQL, the helpers, and the close ordering untouched.

Dropping the second element has a visible effect I should name honestly. Rows whose name equals the second string will no longer be touched by these handlers. Today they are not touched either, because the statement never executes. Nothing that currently works is lost, but the new behaviour is "match the first name only". Separately, several of these calls run a `SELECT` through `execSQL`. That API is documented for statements that return no data, so those calls may still misbehave or at least return nothing useful. That is a separate question and needs its own look; I am not folding a change to it into this one.

The same mismatch appears in other activities: `MainActivity2`, `NavigationActivity`, `FlqlapxopuvzblwbdcActivity`, `ActionPanelActivity` and `DatabaseClickActivity`. All of them get the same one-argument treatment, and no files beyond those change. I should search the whole project for `execSQL(` calls whose argument array is longer than the number of `?` in the SQL. Calls to `rawQuery` and `delete` with `whereArgs` can have the same problem, so I will check those as well. Fixing one screen and leaving another crashing would not meet the ask.

A test should drive each affected click handler against a helper whose `onCreate` makes the table. It should assert that no `IllegalArgumentException` comes out. For the DELETE handlers it should seed rows named with both the first and the former second string. After the click, the row with the first name should be gone and the other should remain, which pins down the chosen meaning. A lint-style check that counts placeholders against bind arguments in these calls would catch the pattern if it returns.